Student leave records come back from the server with their start time and approval status under field names this app doesn't read. The status codes also start at 0 rather than 1. As a result, the leave list shows no start time and wrong or missing status labels. Pending requests also can't be cancelled. The list should show the start time, the correct status, and the cancel action for pending requests.

The leave list bean maps its fields straight from the JSON keys. It currently declares start_time and leave_status, and its comment says status 1 is pending, 2 approved, 3 refused and 4 cancelled. The server sends begin_time and leave_state, with 0 pending, 1 approved, 2 refused and 3 cancelled. So the two fields stay null. In the adapter, Integer.parseInt on a null status probably throws, and the time text would read "null 至 …". I'll rename the fields and their getters to match the keys. I'll also rewrite the comment to the 0-based codes. Adding a serialization alias would work too, but matching the names keeps the bean plain like its other fields.

In StudentLeaveAdapter, the calls switch to the new getters. STATUS_NAMES drops its leading empty slot so it indexes from 0. The pending check becomes status != 0. A Robolectric test should load a class's leaves and check that the pending row reads "待审批" and has the action. Other rows should hide it. After confirming the cancel, the row should read "已撤销".